The bug report page's view setup casts a null parent to ViewGroup when it inflates its layout. The cast is redundant and drags in an otherwise unused import, which clutters the code and adds lint noise. This is part of a wider cleanup of needless casts.

In BugReportFragment's view setup, the code builds a LoadingDialog for the current activity. It then inflates R.layout.fragment_bug_report and throws the result away, because the page works with the binding's views. That inflate call passes (ViewGroup) null as the parent. The only reason to cast a null literal is to pick between overloads. LayoutInflater.inflate's two-argument form with an int resource takes a ViewGroup, though, and the other two-argument overload takes an XmlPullParser as its first argument, not an int. So plain null already resolves to the same method. Removing the cast means the android.view.ViewGroup import has no other use in this file, as far as I can tell, so the import goes too.

The other option is to drop the discarded inflate entirely. I'm not doing that, because that would change runtime behavior, and this cleanup should leave behavior unchanged. The same pass removes redundant casts on generic findViewById results in the binding inflaters and LoadingDialog2, drops a cast on fragment.binding in the allowed-apps lambda, and types the AdRequest loops in MainActivity directly. No new test is needed. The page should still compile, inflate, and wire up the radio group, back button, and submit listeners exactly as before.